In the multi-VOD picker, the highlighted row jumps back to the top whenever its list is still loading. This happens when switching category or kind, and when a series' episodes are being fetched. The empty list pulls the item index down to 0, so the earlier position is lost. The selection should stay where it was until the real list has arrived. Only then should it be clamped to the new list's size.

The LaunchedEffect keyed on categoryRows.size and rowCount clamps nav's categoryIndex and itemIndex into the current lists. While data is in flight, rowCount is probably 0, so itemIndex is coerced into 0..0. When the rows arrive, the index is already 0 and the user's position is gone. The clamp cannot tell "genuinely empty" apart from "not loaded yet". I'll derive a listLoading flag. For a series, it means episodes.value is still null. Otherwise it means vodState is not ready, or its categoryId or kind doesn't match the picker's current categoryId/kind, which covers stale state from the previous category.

While listLoading is true, itemIndex is left untouched. categoryIndex is still clamped, since categoryRows doesn't depend on this load. listLoading also has to become a key of the effect. Otherwise the clamp won't rerun when loading finishes and the row count happens to be unchanged. A stale oversized index could then survive.

Clamping at the use sites instead would spread the logic around. selectedItem and selectedEpisode already use getOrNull, so an out-of-range index during loading is harmless. A test should switch category with itemIndex at 7. It should check that the index stays 7 while loading, and becomes 4 once 5 rows arrive.